Serializer subclasses across the project use different method names for the same job: some override decode/encode, others write/readValue, writeValue/readValue or getVersion. Session's serializer is also spelled `serializer` in some places, while most types expose `SERIALIZER`. The map snapshot serializer still uses the old decode/encode names and lowercase Session field, so it no longer lines up with the unified Serializer base class and will not compile against it. It should follow the common readObject/writeObject convention and reference `Session.SERIALIZER`, with no change to the bytes it reads or writes.

Right now MapSnapshotSerializer overrides `decode(LookaheadReader, int)` and `encode(ControlWriter, Object)` and reads and writes the two timestamps through `Session.serializer`. The base Serializer is being standardised so every implementation overrides `readObject` and `writeObject` (with `version()` for the format number), and callers go through `read` and `write`. Session's static serializer is now the uppercase `SERIALIZER` constant, matching `SimpleVersion.SERIALIZER` and `PageInfo.MapSizeInfo.SERIALIZER`. The old names are what break this class, and the same renames run through MapData, StopSerializer, TournamentEntry and probably other serializers.

I am keeping this a pure rename. I could add bridging methods so decode/encode forward to the new names, but that would leave two spellings alive, and the inconsistency is the thing being removed. The method bodies keep their order: the PackUri key, identity, code, settings, createdAt, updatedAt, then the seed tagged 2, read only when `version >= 2`, and the marker 1 before the size info. Field order is the format, so nothing moves. The comment about `version()` returning 1 still holds. Comments in MapData that mention decode() now point to a method name that is gone and are worth a look.

A test should round-trip a MapSnapshot through `writeObject` and `readObject` and check that every field comes back, the random seed included. It should also confirm that a version below 2 gives a seed of -1.